When the location or background-location permission is already granted, the permission activity opens and stays on screen. No system dialog appears, so no result ever arrives to close it. The user is left on a blank screen. The activity should close itself whenever there is nothing to ask.

For LOCATION_PERMISSION, ObsalioActivityPermission calls NMPermissionUtil.checkPermissions. For BACKGROUND_LOCATION_PERMISSION above Q, it calls requestBackgroundPermission. Both helpers only call requestPermissions when isPermissionsGranted is not PERMISSION_GRANTED, and otherwise do nothing. Both return Unit today, so the activity cannot tell whether a dialog is coming. Probably the activity is only finished once a permission result comes back. On Q and below, the background branch already finishes right away.

I'll have both helpers return a Boolean: true when a request was made, false when everything is already granted. The activity then finishes on false. Checking the grant state inside the activity would repeat the permission lists and the summing logic, so I'm avoiding that. Other callers of these helpers need a look, though ignoring the return value is harmless. A test should start the activity with permissions already granted, for each type, and assert that it finishes. It should also check that the activity stays open while a request is pending.